The download/update dialog has three problems. It crashes when the version info has no force-update flag. When the dialog is already added, showing it again does not actually bring it back. The percentage label also jumps around as the progress bar advances instead of tracking it smoothly. The dialog should show reliably, tolerate a missing flag, and keep the label moving with the bar.

I see three separate faults in DownLoadDialog. In setup, `builder.versionsEntity?.isForceUpdate!!` throws whenever versionsEntity or its flag is null. I'll compare the value with `== true` instead, so a missing value counts as "not forced" and the close button stays visible. In the show path, the branch where `fragment.isAdded` calls `ft.show(fragment)` but never commits the transaction, so nothing happens. The add branch already commits while allowing state loss, so I'll match that and call `commitAllowingStateLoss()` after `show`. Whether a plain commit would be safer there still needs a look, but staying consistent with the existing branch seems right.

The progress label animation starts translationX at `currentLeft + fl * progress` and ends at `fl * progress`, so on each update the label jumps ahead and then slides back. Using the single-value form of `ofFloat` animates from the label's current translation to `fl * progress`, which follows the bar. Tests should check three things: a null force-update flag doesn't crash, a second show makes an added dialog visible, and the final translationX equals `fl * progress`.